StatusReceiver's non-status-bar kinds call back through a project-specific ReceiverCallback interface, while the other deferred actions (grid focus, Wi-Fi level update, swipe settle, park checks) are plain Runnables. Callbacks for the receiver should be plain Runnables too, so one callback type serves everywhere.

StatusReceiver dispatches on its kind field. For kinds 0 to 3 it casts target to StatusBarView, and for any other kind it casts target to ReceiverCallback and calls onReceived(). That interface exists only to carry a no-argument callback, so whoever creates a receiver of those kinds has to wrap the action in a project-specific type, while the new grid focus, Wi-Fi level, settle and park-check classes are plain Runnables. Changing the default branch to cast to Runnable and call run() lets those same kinds of objects be passed directly. It also removes the import of receivers.ReceiverCallback, and the doc comment on target has to say Runnable.

Every place that builds a StatusReceiver with a kind other than 0 to 3 probably needs its target changed to a Runnable. Any leftover ReceiverCallback implementations need a look, since a non-Runnable target would throw ClassCastException at broadcast time. A test should send a broadcast to a receiver of a default kind and check that the Runnable runs once, while kinds 0 to 3 still reach StatusBarView.